The player tests repeat the same setup in several places: the launcher intent, the D-pad code, and a hand-written network-loss check that doesn't match the neighbouring checks. Tidy the tests so these are shared and read consistently, without changing what they verify.

In the player test, the onCapabilitiesChanged checks use the `after` helper and compare a "before -> after" string. The onLost check is the odd one out. It sets `label.text` to "stale" itself, loops over `callbacks`, calls `Host.run(100)` and then only asserts that the text starts with "Version: 1.0.0". The `after` helper probably already does that reset-invoke-run sequence, so I can route onLost through it with 100 ms and assert "stale -> Version: 1.0.0". This makes the check stricter: the label must now equal the version text exactly, not just start with it. The capability check two lines earlier already expects that exact string, so it should hold.

The same cleanup belongs in the other tests. `Host` gains a shared `launch` property and a `konamiCode` array, which `Host.player`, `Host.konami`, `SplashTest` and `RulesTest` then use. Behaviour stays the same, so the existing assertions remain the tests.